The push services for both FCM and HMS still use the old hand-rolled service locator, and they import NotificationDao from a package that no longer matches where the other DAOs live. They should get their dependencies through the app's Dagger Android setup instead. That keeps service injection consistent with the rest of the app and stops the build from relying on the legacy injector.

Today FcmService calls Injector.inject(this) in onCreate before super.onCreate, so its lateinit DAOs are set before any token or message callback runs. It imports NotificationDao from the bare dao package, while PushTokenDao already comes from app.dao. The project is probably moving DAOs under app.dao and retiring di.Injector. That would leave this import and this call pointing at code that is going away. I'll switch the import to app.dao.NotificationDao and replace the call with AndroidInjection.inject(this). I keep the call before super.onCreate, as the comment requires, because the lateinit ordering matters more than anything else here.

HmsService has the same pattern, so it gets the identical change. AndroidInjection only works if a service injector is registered for each service in the Dagger graph. That probably means a module with contributesAndroidInjector bindings and an Application that exposes a service injector, and both need checking. A test should start each service and confirm its DAOs are injected before onNewToken or onMessageReceived runs.